The network item test walks from the intro to the main menu by copying the same key presses and waits that the shared test base already uses when starting a new game. The two copies can drift apart. Tests that need the main menu should reach it through a single shared path.

Right now NetworkItemTest.theItemOpensTheBoxAndTheBoxClosesBackToTheMenu begins with its own sequence: wait for state 3 with a 30 limit, press Canvas.KEY_NUM5, wait for state 4, press -5, then wait for state 5. In Play, newGame() runs the same steps before pressing -5 again to load the level. If the intro timing or the key codes change, both places need the same edit, and it would be easy to fix only one of them. The test has no need for the level, so calling newGame() would take it too far.

My plan is to split newGame() in Play. The part that ends at the main menu becomes a static mainMenu(), and newGame() calls mainMenu() and then continues as it does now. The test calls mainMenu() in place of its inline steps. The Canvas import is then unused, so I remove it. The assertion messages and limits stay the same, so a test that fails still reports the same step. The loop that presses -2 until loadStep reaches 2, and the checks after it, do not change.